In the emulator screen's key-typed handler, the modifier parameters are named shift, alt and ctrl in that order. The key listener and the key-label lookup probably use the order control, shift, alt. The names should match that order, because misleading names invite a wrong fix that would send the wrong modifier labels.

The anonymous IEmulatorKeyListener in EmulatorScreenController takes three booleans after keyChar and keyCode. They are named shiftModifier, altModifier and ctrlModifier, and the handler passes them unchanged, in the same positions, to SessionUtils.getKeyLabel. Because they are passed by position, the values are correct as long as the listener and getKeyLabel agree on the order. I believe both use control, shift, alt, so the names are the only thing wrong. The risk is that someone trusts the names and "fixes" the call by reordering the arguments, which would mix up the modifiers.

I am renaming the parameters to controlDown, shiftDown and altDown and keeping the same positional pass-through. This matches the names to their meaning without changing behaviour. I am not reordering the arguments, because that would change which flag getKeyLabel sees. I still need to check the parameter order declared in IEmulatorKeyListener, in getKeyLabel, and at the place that fires the event. A test should press Ctrl, Shift and Alt one at a time and confirm getKeyLabel gets each flag in the correct slot. It should also confirm the early-return key codes and the doubled '@' behave as before.